BackgroundChooseActivity still depends on the old in-app event bus package and on StatusBarUtil, TextSizeUtils and DeviceUtils at package paths that no longer match the rest of the project. Its subscriptions also go through an oddly named method, `f`. Sibling screens such as the background preview and membership pages already use the shared LiveEventBus library and the common utility locations. This activity should do the same, so that the app builds against one event bus. Its VIP-change and background-update subscriptions must keep working as they do now.

Today the activity imports LiveEventBus from app.event.bus. It subscribes to two channels: "KEY_VIP_STATSU" with String values, and AppConstants.backgroundUpdateAction with Integer values. Both subscriptions go through a method called `f`, whose name is unclear but which plainly registers a lifecycle-bound observer. Its status bar, text size and device helpers come from app.main.* paths. Other files in the same effort are moving to com.jeremyliao.liveeventbus.LiveEventBus, com.lu.recommendapp.utils.statusbar.StatusBarUtil, com.lu.textsize.TextSizeUtils and app.util.DeviceUtils. This file is probably one of the places still holding the build back.

The fix follows what BackgroundPreviewActivity now does. I switch the imports, and I call the standard `observe(this, observer)` on `LiveEventBus.get(key, type)`. The existing androidx Observer and the lambda for onSelectedIdChanged stay as they are. I keep the channel keys exactly as written, including the misspelled "KEY_VIP_STATSU", because the preview activity and the drawer page both use that same string. Correcting it here alone would silently break delivery between screens. The preview screen posts the background id on backgroundUpdateAction with the untyped `get(key).post(...)`, while this side observes it as Integer. I still need to check that getScenesId returns an int.

The StatusBarUtil and TextSizeUtils calls in the rest of this file also need a look. The new classes may differ in method names; AssociatorActivity had to use setColor, for example. A test should confirm two things. A "VIP_CHANGE" post re-selects the first stored entry with state 1. A background-update post reaches onSelectedIdChanged with the posted id.